Two things on the startup update prompt are broken. First, when an optional update is offered and the user closes the prompt with the back key instead of the close button, the app does not go on to the login screen. Second, when storage permission is denied, the user is sent to the system settings to allow it, but on coming back the update download does not resume, even after storage has been allowed. Both cases should carry on as the user expects: go on to login, or resume the download. Tests should cover both.

When StartActivity comes back to the foreground after the trip to settings, a check runs over a permission array, adds any ungranted entries to deniedPerms, and calls finish() if that list is not empty. That check walks VariableTools.photOpermArray, which by its name holds photo permissions, although the trip to settings is about file storage. It also never acts when everything is granted. So a user who allows storage just returns to an activity that does nothing. I'll switch the loop to VariableTools.fileOpermArray. After the loop, if deniedPerms is empty, I'll clear setFlg (probably the marker for having gone to settings) and restart the work that was interrupted: appDownload(path,0,0) when type is 0, and getHtml(this, versionNum) when type is 1. The finish-on-denial inside the loop stays as it is.

For the optional update dialog, only the close button leads on to sleepStartApp, so the back key just dismisses the dialog and the app stays on the start screen. The smallest fix is an OnCancelListener on the builder that calls sleepStartApp. Cancel covers both back and an outside touch, and it does not fire on a plain dismiss(), so the close button is not affected. The forced update dialog has a similar problem in the other direction: its OnKeyListener finishes the activity on any key event. I'll limit that to KEYCODE_BACK and return false for other keys.

onRequestPermissionsResult reads grantResults[0] for request codes 3 and 5. If the request is interrupted, that array can be empty, so I'll treat an empty array as denied in both places instead of risking an index error.

The tests should pin down two flows. In the first, a back press on the optional dialog closes it and ends on AppLoginActivity. In the second, storage is denied, the confirm button is tapped, and the permission result comes back as denied. Tapping the positive button of the alert should then open ACTION_APPLICATION_DETAILS_SETTINGS. After permissions are granted and the activity goes through pause, stop, restart, start and resume, the next started intent should carry the "application/vnd.android.package-archive" type, which shows the download resumed.